The user profile screen is only partly working. Tapping the avatar to pick a new picture, tapping save, and tapping log out all do nothing. When the full user info arrives, the screen keeps showing only the name taken from preferences. Sex is shown reversed: an account registered as male (sex 1) appears as female, and choosing female saves the wrong value. After a successful save, the screen still holds on to the avatar that was just uploaded. The profile should load, edit, save and log out correctly, and sex should match the server's convention of 1 for male and 2 for female.

Right now the view setup attaches click listeners only to `tvEdit` and `ivBack`. Nothing is listening on `iv_pick_img`, `btn_save` or the `btn_login_out` view, so those taps are ignored. The `onClick` handler probably already has branches for these ids, but I still need to check that. `onUserInfoLoaded` only calls super, so `setUpUserInfo` never runs with the loaded entity. I'll send it through `presenter.getUserInfo(info)`, which calls back into `setUpUserInfo`, so the presenter stays the only path into the view.

The sex mismatch comes from two places that agree with each other but disagree with the server. `setUpUserInfo` treats 2 as male and 1 as female, and `onCheckedChanged` maps `rb_fm` to 1 and anything else to 2. Registration sends "1" for male, so both places have to flip. I'll flip them in the activity rather than convert in the presenter, so that `UserEntity` always holds the server's value and what is stored locally matches what is sent. Any value other than 1 or 2 still falls to the else branch and shows the other child of `viewAnimator`. I'll update both comments so they don't go stale.

In `onUpdateResult`, a successful save has to clear `avatarUri`. The presenter uploads only when `uri == Uri.EMPTY` is false, and that is an identity check. So I'll reset it to `Uri.EMPTY` itself and not to null. A null would not match the check, and the presenter would then try to open a stream on it.

A test should cover the whole flow. An account registered with sex "1" should show `rb_m` checked and the fields locked. Edit should unlock them and turn save on and off as fields change. Picking a file through the image picker dialog and saving should show the success toast. The stored user should then have the new name, sex 2 and an uploaded avatar URL, and the server should report the new name.